The shared BLE base activity and its subclasses carry misspelled identifiers. Examples are the connection flag and check named "isConnet" and the abstract scan-result hook "searcheDevic". Similar typos sit in the subclasses: "newPedStr", "hasSeccShow", "maxSeepe", "compodnentName", "getSectedValue", "isScaning", "macFisrt", and a local named "diameter" that actually holds telecom or grade. These names make the code harder to read and search, and they mislead readers. Every name should be spelled correctly and say what it holds. Behaviour must not change at all: same connection logic, same broadcasts handled, same hook order.

Today the base activity keeps a static boolean isConnet that every subclass shares. The GATT-connected and services-discovered broadcasts set it, and the disconnect broadcast clears it. A private method, also called isConnet(), returns true only when two things hold. The BLE manager must list a connected device whose address equals the saved MAC, and the static flag must be set. Inside that method the local result is isRealConnet. checkPwd and showPwdDialog both gate on the method. The receiver sends the "action_gatt_device_searched" broadcast to an abstract hook named searcheDevic.

Nothing here is broken in behaviour. The problem is the names. A field and a method sharing the misspelled name isConnet makes reading and searching awkward. A misspelled abstract method is worse, because every subclass has to copy the typo to override it. So I rename the field to isConnected, the method to isConnected(), the local to isRealConnected, and the hook to searchedDevice. The comments that mention the flag change too, including the note that gattConnected runs before the flag is set.

Java keeps fields and methods in separate namespaces, so the field and the method can both be called isConnected, just as they were both called isConnet. I keep that pairing rather than invent a second name, which keeps the rename mechanical. The field is private and the method is private, so no subclass can depend on either. The abstract hook is the real ripple. SeachActivity, MainActivity, ChangPwdActivity and probably other subclasses I still need to check must rename their override in the same pass. Otherwise they no longer implement the abstract method and the build fails. That failure is helpful, because the compiler lists every override I miss. I leave the class name SeachActivity alone to keep the scope contained.

In the subclasses I fix the typos that ride alongside. newPedStr becomes newPwdStr, hasSeccShow becomes hasSuccessShown, and maxSeepe becomes maxSpeed. compodnentName becomes componentName. The adapter's getSectedValue becomes getSelectedValue, so the ListAdapter definition changes too. isScaning becomes isScanning, which touches the service class. BLeService.macFisrt becomes macFirst, which needs every reference found across the project. In DetailActivity, the locals named diameter that actually hold spm.getTelecom() or spm.getGrade() become telecom and grade. Every place that reads them, including the pre-select comparison, has to use the new name.

The order of assignments and hook calls in the receiver must stay exactly as it is. On connect, the hook runs and then the flag is set. On disconnect, the flags are cleared and then the hook runs. On service discovery, the flags are set and then the hook runs. A test should pin that down. It should check that isConnected() is false inside gattConnected and false inside gattDisconnected. It should also check that a searched-device broadcast reaches each subclass's searchedDevice override, and that the change-password success path still saves, shows the toast and finishes only once.